The comment screen's code is hard to read and easy to break. Its message handler matches thread results by bare numbers such as 123321 and 123323, which carry no meaning and must stay in step with the threads that send them by hand. Toasts pass a raw 0 for their duration. The helper that checks the comment box is named as if it tested for emptiness, but it returns true when there is text to send, which invites misuse. The screen should behave exactly as it does now, with names and constants that say what they mean.

The handler in ActivityComment switches on msg.what using literals. 123321 marks the comment list result, which sets PAGE_MAX to data.count divided by ten, rounded up. 123323 marks the publish reply, which toasts cp.info and reloads on code "2000". The threads posting these messages probably define the same numbers privately, so a typo on either side would fail silently. I want the cases to reference CommentThread.OK and CommentPublishThread.OK so that sender and receiver share one definition. I still need to check that those constants hold the values the threads actually send, and that they are compile-time constants so they are legal case labels. Sibling screens such as ComicPlayActivity and LogisticsInfoActivity need the same cleanup, using HandleId and KdniaoTrackQueryThread.OK.

isEditEmply returns true when the trimmed text is non-empty. On that path it clears the field and leaves the trimmed text in comment, which the click listener then passes to publication. The name says the opposite of the result, so I am renaming it to hasCommentToSend and its local to hasText. The body stays the same, including the side effects, so the ordering note in the caller's comment still holds. Renaming beats inverting the return value, because the call site's meaning would otherwise flip. The Toast duration 0 becomes Toast.LENGTH_SHORT, which has the same value, so display time is unchanged.

There is no behaviour change to test beyond regression. A check should confirm that blank or whitespace-only input shows "评论不能为空" and does not publish. Non-blank input should publish the trimmed text and clear the box. The list and publish results should still be routed to their branches, and PAGE_MAX should still round up, so a count of 25 gives 3.